The Realm proxy for BreastDetectionRecordEntity is hard to read and risky to edit. It refers to its column info, schema builder and detached-copy cache entries through unclear type names (i1_2, q_2, d0_2). Its column indexes are single letters, e through l. To see which stored column a getter, setter or copyOrUpdate call touches, you have to count positions, and a swapped letter still compiles. Please give these descriptive names that match the entity's properties and Realm's usual types, with no change in behaviour. The sibling bean proxies should get the same treatment.

Today the proxy keeps its column info in a field typed i1_2 and casts context.c to that type in the constructor. It reads and writes every property through letter fields: e for id, f for isOpen, g for monthlyReminder, h for year, i for month, j for day, k for hour and l for minute. The static schema block builds with a q_2 constructed from "BreastDetectionRecordEntity" and 8. createDetachedCopy stores and reads d0_2 entries in its cache. The only way to check that realmGet$month really reads the month column is to line up the letter with the order of the getters.

That opacity is the whole problem. Nothing ties a letter to a property, so a slip such as writing year through columnInfo.i compiles and silently corrupts data. The same gap is in copyOrUpdate. There, pkColumnIndex comes from columnInfo.e, and eight builder calls (n0, e0, then m0 six times) each pair a letter with a realmGet$ value in both the update and insert branches.

I will give the column-info type an entity-specific name and name its fields after the properties with an Index suffix: idIndex, isOpenIndex, monthlyReminderIndex, yearIndex, monthIndex, dayIndex, hourIndex and minuteIndex. The schema builder becomes OsObjectSchemaInfo.Builder, and the cache entry becomes RealmObjectProxy.CacheData. Both then read as what they are. Both are nested in OsObjectSchemaInfo and RealmObjectProxy, which the file already uses, so the two explicit d0_2 and q_2 imports can go. One alternative is to keep the letters and add comments mapping each one to a property, but comments drift and the compiler never checks them. Another is to look up column indexes by property name at the call sites. That adds string lookups to every accessor and changes how indexes are resolved, which is more than a readability fix should do. Renaming keeps every call and every value identical.

The main care point is preserving the mapping exactly. id must stay the primary-key column used in the table lookup in copyOrUpdate. Each of the eight builder calls must keep its pairing. The setters must keep their two branches, the direct row write when proxyState.b is false and the proxyState.f path through row.c(). The constructor cast from context.c and the CacheData(0, unmanagedObject) construction, including the depth check on cachedObject.a, must keep their current values. The builder's a(...) calls and the field count of 8 stay as they are.

Beyond this file, the column-info class itself needs its fields renamed, and its index computation must stay in the same order. Whatever creates it, probably the module mediator, still needs a look so that it builds the renamed type. The sibling proxies get the same work. BreastHistoryTimeBean's j1_2 and its e through h fields become id, year, month and day indexes. PrefabDialBean and NotificationBean swap i2_2 and h2_2 for their own column-info types, y_2 for ProxyState, e_2 for BaseRealm and a0_2 for Realm. After that, a search for the old short names should come back empty.

A test should write distinct values to all eight properties of a managed BreastDetectionRecordEntity and read each one back, so any swapped index shows at once. It should run copyOrUpdate with update set against an existing id and check that all seven non-key fields are overwritten, including zero and false values. It should run createDetachedCopy on an object reached twice and confirm the cached copy is reused.